The hand-written GraphQL response adapters, UpdateNoteAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from in-project packages that differ from file to file. They also call helpers through an Adapters object whose members are named inconsistently. They should use the Apollo Kotlin runtime types directly, so the adapters share one API and build against the library the project depends on.

UpdateNoteAdapter currently imports Adapter, Adapters and CustomScalarAdapters from app.api, and JsonReader and JsonWriter from app.json. It reads and writes the "updateNote" field with Adapters.nullable(Adapters.obj(IdInputAdapter)). The other adapters in this package each pull the same concepts from different places, such as l2 and p2, or app.graphql.api, and they spell the string helper as StringAdapter, stringAdapter or string. I want them all on com.apollographql.apollo3.api, with the JSON types from its json subpackage.

In Apollo's API, obj and nullable are extension functions on Adapter. So the composition becomes IdInputAdapter.obj().nullable(), and both extensions need explicit imports. The order still matters: obj() wraps the object adapter first, and nullable() wraps that. This should keep the existing contract that a null or missing updateNote becomes null when reading, and that the key is always written, with null, when writing. That contract is worth pinning in a test: round-trip a non-null id object, a JSON null, and a response without the key. The serialized output should have updateNote: null in the null case. Any remaining Adapters references elsewhere in the project, and the old packages themselves, still need a look before anything is deleted.